The order list dialog has three problems. When rescheduling an order fails on the server, the error only reaches the console, so the user gets no feedback that date and status were left unchanged. The free-name entry in the sort/selection popup is attached to the wrong popup menu, so it does not appear alongside its siblings. The show-type state read from other threads may go stale.

In the rescheduling path, the code calls addRealisierung on the main tab panel first and only then updates the local termin time and status. That ordering is meant to keep the model consistent. When addRealisierung throws, the catch block just calls printStackTrace, so the dialog silently keeps the old values. I want that failure logged through HelpDeskClient.stacktraceOut with the start class, the way the client reports errors elsewhere. I also want a JOptionPane error dialog that shows the text from UtilFunctions.getMessageFromError under the translated "Fehler" title, and the comment updated to match. I keep the ordering as it is because it is correct. Only the reporting changes.

While building the popup, every addMenue call passes pm except the one for displayableFreiName, which passes treePopup. That looks like a copy slip. It probably puts the entry into the tree's context menu instead of the one being built, so I switch it to pm. I also mark showType volatile. Its comment says showOrdersOfUser waits for it to become 0 before searching, which suggests another thread polls it, and without volatile that loop may never see the update. A test should cover three things: a failing addRealisierung leaves date and status untouched and shows an error, the free-name item shows up in pm, and the wait loop ends once showType is set to 0.